The JSON adapters report missing required fields through an unclearly named helper, svb.s, and some use JsonErrors.fail instead. The failure path should go through the one clearly named serialization-error entry point everywhere, so that it reads plainly and stays consistent across adapters.

In DigitalLeafletResponseProductDetailRatingModelJsonAdapter, when required properties are missing or null, the adapter joins their names with newlines and passes the result to svb.s. It then returns null, which happens only if that call returns. The name svb.s says nothing about what it does. The file already imports SerializationErrors, so I route the failure through SerializationErrors.fail. That is the same entry point the sibling adapters are moving to, including the ones that currently use JsonErrors.fail. I keep the message format, the newline separator and the return null after the call unchanged. That way callers see the same text and the same control flow.

Once the call moves, the svb import becomes unused, so I drop it. I also update the comment so it names the new call. Other adapters still calling svb.s need the same edit. Someone should check whether anything else still references svb before it goes.

A test should parse a payload with both fields absent. It should assert that the failure message lists both names, one per line, and that no value is returned.